The system-option screen and its helpers still use the axiom2 copies of the device-time and system-manage beans. The rest of the alarm-host settings code now relies on the shared isapi beans. The screen should build against those shared types, so that the same response objects flow through the presenter, fragment, contract and result subscriber.

This file collects the option screen's initial loads and routes each result by its response type. It checks against the classes DeviceTimeInfo, SystemManageCapResp and SystemManageInfo, imported from com.hikvision.hikconnect.axiom2.http.bean. The presenter, fragment and contract in this package are moving to the same-named classes under com.hikvision.hikconnect.sdk.pre.http.bean.isapi. If this subscriber keeps the axiom2 imports, its type checks name different classes from the objects the repository hands back, so routing would probably fail or not compile. The fix is to switch the three imports to the isapi package and leave the routing logic alone.

I shouldn't keep both bean sets around with conversions between them, because that would duplicate types the rest of the package is dropping. A test should feed this subscriber an isapi DeviceTimeInfo, a SystemManageCapResp and a SystemManageInfo, and check that each one reaches its handler.